The analytics helper that the guide screen calls when the user taps the boy theme, the girl theme or the login panel is being renamed project-wide. Its old name no longer exists, so these click handlers must call the new name and keep reporting the same three events.

GuideActivity's click handler switches on the view id. Tapping iv_Boy reports "MenThemeEvent", tapping iv_Girl reports "WomenThemeEvent", and tapping loginPanel reports "AccountLoginEvent". All three go through recordEvent, which probably comes from BaseActivity or a shared utility. That helper is being renamed to trackEvent, so these calls have to follow. Otherwise the activity will not compile, or it will call a deprecated path that the other changes may drop. I keep the event name strings and the ordering exactly as they are: each event fires before playSelectAnimation or before ReaderUtils.promptLogin with 20114, and selectedSex is still set to 1 or 2.

This is a straight rename with no change in behaviour, so adding a local wrapper here would only hide the change. I still need to check that trackEvent has the same signature, taking a single String, and that it sends to the same analytics backend. I should also search the project for any remaining recordEvent callers. A test should confirm that each of the three taps emits its event name exactly once.